Across the app, RxJava subscriptions pass their default error, completion and subscribe handlers through the opaque holder `ji.a_2` (`e`, `c`, `d`). Nobody can tell what those fields are without looking them up, and that includes the three `J(...)` calls in the parental-rating activity. Every call site should name the standard RxJava defaults directly so the intent is readable and maintenance is easier. Behaviour must not change.

In this activity three subscriptions call `J(onNext, ji.a_2.e, ji.a_2.c, ji.a_2.d)`: the continue-button clicks, the parental-rating description update, and the `CalteRioState` stream from the store. They are all added to `disposables`. Judging by their positions in `J`, those fields are the error handler, the completion action and the on-subscribe consumer. Another handler elsewhere assigns `ji.a_2.d` to a variable typed `io.reactivex.functions.Consumer` and uses it as the empty consumer. From that I take the three to be RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Before substituting them everywhere, I still need to confirm that `e` and `c` really are those same objects, since behaviour has to stay identical.

I'm writing the fully qualified `io.reactivex.internal.functions.Functions` names inline rather than adding an import or a local helper. That keeps each edit self-contained and matches the same sweep across NetworkMonitor, the setting views, MoreFragment and the others. Call sites that pass their own error handler, such as `ResponseHandler` in HorizontalTVGuideViewModel, keep it; only the default slots change there. `ON_ERROR_MISSING` still routes errors to the global RxJava error handler, so failure behaviour is unchanged. `ji.a_2` probably can't be deleted yet, because PlayerEventHandler still reads `ji.a_2.d`. There are no unit tests here. A quick check should confirm that the button dispatch, the rating description text and the state callback still fire, and that the disposables still clear.